The section info screens (video, MCQ and rating scale) are being moved onto one shared presenter contract, `interview.mvp.InterviewPresenter` with `InterviewView`, and onto the section-info cheatsheet download adapter. The activity component still builds and injects the old per-screen presenter types and the old cheatsheet adapter. It also still offers injection for the standalone MCQ test screen, which is being retired. Today these types no longer match what the activities and their injectors expect, so the wiring is broken. The component needs to supply each screen with the types it now takes.

Today the component keeps a cached provider for each section info screen, and each one builds its own type. Switch case 14 builds a `QuestionView`, case 15 a `SectionMcqInfoPresenter` and case 16 an `interview.mvp.InterviewPresenter`. All three are built from `provideSectionDataManager()`. The rating scale info provider in case 10 builds a `RatingScaleInfoPresenter` from the interview and general data managers. The section info injections also pass a fresh `app.cheatsheet.CheatSheetAdapter`. The activity and injector code has moved on. `SectionVideoInfoActivity` and `SectionMcqInfoActivity` now implement `InterviewView` and take an `InterviewPresenter`. Their injectors take the section-info cheatsheet download adapter. The old types no longer fit those signatures.

The fix is to make the component produce the types its consumers ask for. Cases 14 and 15 should construct `interview.mvp.InterviewPresenter` in the same way case 16 already does. Their provider fields should be typed to match. Case 10 takes the same two constructor arguments as case 9, so it can build an `InterviewStartPresenter`. The three `injectAdapter` calls should create the download adapter. `createSectionReferenceHelper` should return a fresh `InterviewPresenter`. I keep the existing field and method names to limit churn, even though they now describe the role and not the type.

I want to keep the instances separate. I could point cases 14 and 15, or case 10, at the existing providers (16 and 9) to remove the duplication. That would change behaviour, though. Each `DoubleCheck` provider holds one instance per component. Sharing a provider would mean the video, MCQ and rating scale info screens all see one presenter's state. Rating scale info would also share state with the how-to screens that the comment says use the case 9 instance. So I keep separate switch cases and separate providers. Each screen keeps its own cached instance, as it does today. The reference helper stays uncached and gets a new data manager call each time, as its comment states.

Retiring the standalone MCQ test screen means dropping the `inject(McqTestActivity)` override, `injectMcqTestActivity`, and the `McqTestActivity` and `McqTestInjector` imports. The component interface has to lose the matching method, or the override removal will not compile. The shared `questionPresenterProvider` stays, because the other test activities still use it. Its comment lists `McqTestActivity` and should probably be brought up to date. Once nothing references them, the imports for `RatingScaleInfoPresenter`, `SectionMcqInfoPresenter`, `QuestionView`, `SectionReferenceHelper` and `CheatSheetAdapter` can go.

Other code still needs a look. `RatingScaleInfoInjector` must accept an `InterviewStartPresenter`, and the rating scale info activity must work with it. Whatever consumes `createSectionReferenceHelper` must accept an `InterviewPresenter`. `SectionRatingScaleInfoInjector.injectAdapter` must take the new adapter type. The activities changed behaviour along with their types. For example, the MCQ info screen now reaches `onSectionFinished` through `showSections`. So the presenter's calls into `InterviewView` need to line up with what these screens expect.

A test should check several things. Each section info activity receives a non-null `InterviewPresenter` and a new adapter instance on every injection. Within one component, repeated injections of the same screen get the same presenter. The video, MCQ and rating scale section presenters are distinct instances. The rating scale info presenter is distinct from the shared start presenter. The build itself confirms that the MCQ test injection is fully gone from the component and its interface.